The tool panel has no working open and close actions. Its toggle button should flip the panel between open and closed, and its close control should always close it. At the moment nothing the panel can call does either of these. Without them the panel can't be opened or dismissed from the UI, so its tools can't be reached. The annotated-text case in the same lambda class also needs to keep compiling against the text renderer as that renderer currently exists.

SwitchingLambda already serves many call shapes as a BinaryLambda. The kind byte picks the case and decides how first and second are cast, and the one constructor takes first, second and an index. It has no zero-argument entry point, so it can't be passed where an Action2 is expected. I make it implement Action2 and add a constructor that takes only a state and a kind, leaving second null and index 0. Reusing the kind dispatch this class already has seems simpler than adding another small class. Other small classes in the project, such as StateSetter and ToggleLambda, follow the same pattern of a state plus a kind byte, so keeping 11 and 12 here fits.

In invoke(), first is cast to MutableState. Kind 11 sets the negation of Boolean.TRUE.equals(value), so a null or non-Boolean value counts as closed and the first toggle opens the panel. Kind 12 always sets FALSE. Any other kind throws an IllegalStateException naming the kind, because calling a binary case with no arguments is a wiring mistake and should fail loudly rather than do nothing. Both kinds return Unit.INSTANCE.

Separately, case 1 has to follow the renderer: the call becomes AnnotatedTextRenderer.renderText, and the casts change to nb and hi0, the types it now takes. I still need to check the tool panel's call sites to confirm they build the lambda with kinds 11 and 12. A test should cover the following. Toggling twice returns to the starting value. Toggling from null gives true. Closing gives false whether the panel was open or closed. An unrelated kind throws.